Several reader calls misbehave when something goes wrong partway through. When the region is set with a serial that does not fit the region, the call returns -1 but the transmit power limit has already been changed. A failed start of tag locating leaves the locating RF settings in force, because they are only put back when inventory is stopped. The region check talks to the module even when the reader is not ready. Low-battery paths crash if the reader was never connected. Each failure should leave the reader as it was and return its error code cleanly.

The region setter checks `isSDConnected()` and then looks up the channel count for the requested region. Next it calls `setPowerLimitation` with a value chosen from that count, for example 26 for seven channels down to 17 in the last branch. Only after that does it read the serial with `processSDCmdString((byte) 9)` and run `checkRegionForSerial`. A mismatch therefore returns -1 after the power limit has already been rewritten for a region that is never applied. The comment above this code even notes that the ISO and channel variants check the serial first. I want this variant to follow the same order.

I'll move the serial read and check ahead of the power-limit chain and make the chain an else-if, so a mismatch sets ret to -1 and nothing else runs. The later `setRfConfig(11, ...)` call then runs only when ret is not -1. I still need to confirm that ret cannot already hold -1 on entry to this branch from its initial value. A null serial keeps today's behaviour: the region is applied as before. I'd rather keep one if/else chain than add an early return, because the method funnels everything through ret.

The locate start calls `syncInventoryParams(true)` to save the current RF settings and swap in locating values. The comment says they stay until `RF_StopInventory` restores them. The later steps can fail, though: the second sync step, `RF_SetSelection`, `enableSelection`, and `performInventory` returning a negative value. In each of those cases the caller gets an error, never starts inventory, and so never calls stop. The reader is left running on locating parameters. I'll call `syncInventoryParams(false)` on each of those failure paths and widen the comment to say so. I won't restore when the first `syncInventoryParams(true)` itself fails, since the swap probably never completed and there is nothing clean to restore. That assumption needs a look inside `syncInventoryParams`.

The region getter validates the range between KOREA and NICARAGUA and then goes straight to `serProtocol.getRfConfig(11)`. Other entry points check `isReady()` before touching the protocol, so I'll add the same check here and return false when the reader is not ready. That check probably covers a missing connection and possibly a null `serProtocol`.

Many barcode and RF entry points check `getBatteryLevel() <= 4` first and call `serProtocol.pauseBarcode()` before returning -12 or sending -12 to a resume listener. That battery branch comes before the `isReady()` check, so `serProtocol` can still be null there, and the call throws instead of returning the code. I'll guard each `pauseBarcode` call with a null check and keep the return value unchanged. The same pattern repeats across every such method, so I'll apply it to all of them rather than only some. A search for any other unguarded `pauseBarcode` use is worthwhile too.

Tests should cover the following. Setting a region whose serial check fails returns -1 and leaves the power limitation and RF config (11) untouched. A region whose serial check passes still gets the expected power limit for its channel count. A locate start where selection setup or inventory fails restores the previous inventory parameters. The region getter returns false without calling the protocol when the reader is not ready. Each low-battery path returns or reports -12 without an exception when no protocol object exists.